When a meeting is looked up by session code, the callback works out whether it is password protected through a MeetUtils helper and not from the meeting's UserBinder. The password-protected state should come straight from the UserBinder, so the join flow acts on the meeting's own setting.

In MeetQueryCallback.onSuccess I compute three flags. isInvited comes from MeetUtils.isCurrentUserMember(userBinder). isWaitingListEnabled comes from userBinder.isWaitingRoomEnabled(). isPasswordProtected comes from MeetUtils.isPasswordProtected(userBinder). The waiting-room check already asks the binder directly, so the password check is the one that goes through a helper. UserBinder offers isPasswordProtected(), so I call that, which matches how the waiting-room flag is read. I keep isCurrentUserMember as it is, since membership is a check about the current user and not a property of the binder.

The log line and the branching that follow stay the same. Only where the value comes from changes. I still need to confirm that userBinder.isPasswordProtected() means the same thing the old helper meant, for example when the password is empty. I also need to check whether any other callers still use MeetUtils.isPasswordProtected. A test should check that onSuccess takes the password branch exactly when the binder reports protection, both for an invited user and for a guest.